The preferences interface has a second set of read names (getBoolean2, getInt2, getLong2, getString2) that only forward to the plain getters. Callers mix both sets for the same reads, which is confusing. The duplicate names should go, and every caller should use the single standard getter.

In VaultSyncManager, both the constructor loop over DATA_CHANGE_TIMESTAMP_KEYS and the shared-preference change handler read timestamps through preferenceStore.getLong2(key, 0). The PreferencesStore default methods show that getLong2 simply returns getLong(key, defValue), so these calls behave exactly like getLong. The only problem is the duplicate naming. I want to delete the four "2" defaults from PreferencesStore, and callers that still use them will stop compiling. That makes switching each call site to getLong or getInt the required companion work, not just cleanup. Besides this file, that covers UploadQueue, BackupStatusFragment, AppLifecycleObserver, SyncService, WlUserAccount, HomeScreenFragment, NotifierHandler and BackupCountCallback.

The values read stay the same, including the default of 0 and the comparison against lastLocalChangeTime. I am leaving getStoredLong in place, although it is a similar alias. It probably still has callers, and it deserves a separate look. A compile across all modules is the real check that no reference to the removed names is left, including from Kotlin. Existing tests for the timestamp tracking should pass unchanged.